Tapping the title bar's 返回 (back) button does nothing on some screens. This is most visible on the pushed to-do list, where the title bar sits inside a fragment. Users expect 返回 to leave the screen just as the system back key does, wherever the title bar lives. Screens that already wire their own back button, such as Settings, must keep working. A test should cover both kinds of screen.

Today the title's back view only works where a screen wires it up itself. Settings does, through iv_back, but a title held by a fragment, like the one on PushTaskListActivity, probably has a toolbar_back with no listener, so a tap does nothing. Patching each fragment would leave the next one broken. Instead I want one app-wide rule in BaseLifecycleCallback, which already sees every activity. In onActivityResumed I look up toolbar_back. If it exists and has no click listener of its own, I make it call activity.onBackPressed(). Using hasOnClickListeners means screens with custom back handling keep it. I use resume rather than create because a fragment's views are only in place once the screen has started.

Tests open activities against a fresh application, so init's single boolean would skip registering with the new one. I change it to remember which Application it registered with. The test should pin down two things. Settings' iv_back still finishes the activity. Launching PushTaskListActivity directly and tapping toolbar_back leaves it isFinishing.